The day-card editor tests are flaky and depend on the order they run in. After the editor closes, they read back "the last card" of type 8 and expect it to hold the event they just typed. But the app's first start also seeds a day card, and editors opened by earlier tests can still be running and writing. So the newest card is not always the one the test made. The day-card tests should find the stored day by its event name, and the list screen should be opened the way the app opens it. Then the checks verify what the user saved, whatever ran before.

Today both day-card tests call cards(8), take the last element, load its DayCard through CardInfoManager.newInstance().loadDayCard and only then assert on getDayevent(). That relies on our card being at the end of the list. The first start seeds a day card, and editors from earlier tests keep their autosave timers alive until onDestroy. The shared base is getting an @After hook that pauses, stops and destroys every controller it opened, which stops the cross-test writes. That alone still leaves the ordering assumption, though, because the seeded card is always in the list. So I'd rather look the card up by what the user entered.

I'll add a small static helper, saved(event). It walks cards(8), loads each DayCard, and returns the first whose getDayevent() equals the event. If none matches it throws an AssertionError naming the event, so a miss reads clearly instead of as a null pointer. The null check on the loaded day covers cards that have no day row. Matching by event text stays reliable only while the test events ("Moved in", "Spring festival") don't collide with the seeded card's event. The remaining asserts on date, lunar flag and background then apply to the right record.

The list check currently builds ListActivity directly with Robolectric and idles the looper by hand. That bypasses the base class's controller tracking, so the new teardown would never destroy it. Instead I'll go through ListActivity.actionStart(main(), bean) and then open(main(), ListActivity.class). That also asserts the started intent really targets ListActivity, and it registers the controller for cleanup. The Robolectric, Intent and Looper imports may become unused in this file and need a look.